The undo/redo history record has two misleading field names. The one that holds the kind of action (add, edit, delete, circuit operations) is called "step", and the one that holds the history line an action was read from is called "timestamp", though it is not a time. Comments throughout the simulator also speak of "step 2" or "step 3" when they mean the action type. This makes the history code hard to follow and invites bugs when someone mistakes one meaning for the other. The fields and comments should say what they actually hold, with no change in behaviour.

Today HistoryObj has a long named timestamp and an int named step. In SimulatorHistory, toHistoryObj parses the "ActionType" JSON key into step. It then branches on 1–3 (component add, edit, delete, reading Cur_Id, Cur_Type, Cur_Component, Cur_ListCircuit, plus the New_* keys for 2) and on 4–6 (circuit actions, reading Cur_Circuit, plus New_* for 5). The two loops that collect actions then write currentIdx, the history line index, into timestamp. A comment there even has to explain that "the line number of the step is stored as its timestamp". So "step" names two things at once: a line in the history and the type of an action. And "timestamp" holds no time at all.

I will rename the fields to actionType and historyLine. That matches the JSON key already in use and what currentIdx really means. I prefer this to only adding comments, because the comments are already doing that job and the confusion is still there. An enum for the action codes would be a bigger change and would touch recordAction's integer API, so I leave it out for now. This is a pure rename. The parsing, the branches on 1–6 and the index handling stay the same, and the NumberFormatException on a missing ActionType still stands.

Other code must follow. Every reader of item.step or item.timestamp in SimulatorActivity, probably in the undo and redo handlers, needs updating, and the compiler will flag them. The comments in SimulatorActivity that say "step 1/2/3" should say "action type". The comment about the line number stored as a timestamp is now stale and needs updating to match the new historyLine field. A test should check that parsing gives the same actionType, values and historyLine as before for each of types 1–6.